The base expression sticker download takes a completion callback, and every exit path has to remember to call it. Its only caller is dropping its per-start bookkeeping, so the download should become a plain call with no completion hook.

Right now `downloadBaseExpressionSticker(Runnable done)` runs `done` on three paths. The first is when `JsonParserUtils.parseStickerPack` returns null. The second is on the download pool after `insertAll` and `setBaseExpressionStickerUpdateDate`. The third is in `onFailure`. The only caller I know of is `DownloadService.checkdBaseExpressionStickerUpdate`, which passes `stopSelf(startId)`. The service is no longer threading `startId` through `startDownload`, `checkStickerUpdate` or this check, so the callback would be a parameter nobody uses. I could keep it and allow null, but that only adds null checks to each path. I'd rather drop it and update the javadoc to match.

The log lines stay as they are. The update date is still written only after a successful insert, so a missing pack or a failed request leaves it untouched. One thing needs a look: once `stopSelf` is gone everywhere and `onStartCommand` defers to `super`, the service's lifetime depends on whatever stops it elsewhere. The service test probably loses its `ServiceController`-based assertions. A test should pin down that a stubbed pack response inserts the stickers and sets the date, and that a failure or an empty pack does neither.